Magic values are scattered across the consult screens and other activities: raw intent extra keys like "animal_id", and bare integers 0 and 1 passed as date format types. A sender and receiver can drift apart without the compiler noticing. Readers also have to guess what each number means. Named, shared values are wanted instead, with no change in behaviour.

ViewConsult formats the stored consult date by calling Mask.formatDateFromDB with the literal 1. Judging by how other callers use it, that probably means the day-of-week style. When editing, it passes the animal id to RegisterConsult under the string key "animal_id". RegisterConsult reads the same literal key, and ConsultListActivity also sends it. If one of these strings is mistyped, the extra silently comes back as -1 and the consult is orphaned. Nothing catches that at compile time.

I'll import the shared Utils class and use Utils.ANIMAL_ID for the extra key and Utils.TYPE_DAY_OF_WEEK for the format type. I'll do this at the same time as RegisterConsult, ConsultListActivity, ConsultAdapter and the other call sites, so every sender and reader uses one definition. The constants need to keep the existing values: "animal_id" and 1 here, and 0 for the default type. Otherwise stored data and in-flight intents would behave differently. A test should confirm that an edit from ViewConsult still arrives in RegisterConsult with the correct animal id, and that the displayed date still includes the day of week.